CurrentTimeTask no longer matches the shared Task contract: its runTask override still uses generic Result<Any> types and a non-nullable opData map. It also reads NetworkTime through property-style accessors. The task should compile and behave as before, syncing time only when auto date/time is disabled.

Today CurrentTimeTask overrides runTask with java.util.HashMap<String, Any> and Result<Any>?. The base Task now declares runTask with HashMap<String, Any?> and a non-generic, nullable Result, so this override no longer matches. The body also uses isAutoDateTimeSettingsDisabled and systemOrNetworkTime as properties. Judging by how the sibling tasks now call them, these are probably plain functions that need explicit calls: isAutoDateTimeSettingsDisabled() and getSystemOrNetworkTime(). SuccessResult(data = true) probably has to become a positional SuccessResult(true), which is what CheckTimeTask and CheckNetworkTask are moving to as well.

I'm keeping the behaviour as it is. When auto date/time is off, I collect the first emission of the time flow. An ASDKException becomes an ExceptionErrorResult. Otherwise the task returns SuccessResult(true), including when auto time is enabled. The return type stays non-null Result, matching CheckTimeTask and NetworkRetryTask. A test should pin down both branches: the flow is collected only when the setting is disabled, and the exception path returns an ExceptionErrorResult rather than throwing.